On the company reviews screen, a lost or failed server connection looks the same as a normal state: the user is not told the server could not be reached and has no prompt to try again. The screen should clearly report the connection failure and offer a retry.

Today the fragment implements the presenter's callbacks, including onAbuseSent, which hides progress, turns refreshing back on and shows a message with the abuse_sent_message text and an ok_message button. Nothing on the view side lets the presenter report a failed connection, so such a failure probably ends without any visible response. I am adding showConnectionError to the PresenterView interface and updating its doc comment to mention it. In the fragment I implement it the same way as onAbuseSent: hide progress, set refreshing, then call showMessage with server_connection_error as the text and repeat_value as the button. I am not folding this into showLoadError, because that callback means a page of reviews failed to load and may have its own handling.

I am also tidying onAbuseSent's showMessage call without changing its arguments. Presenter code that decides when to call showConnectionError still needs a look. A test should check that the message uses server_connection_error with the repeat_value button, and that progress is hidden and refreshing is set.